Two small annoyances in MultiTaskAdapter. When several pictures are saved to the gallery at once, the "saved" toast pops up once per picture, so a batch save brings a stack of repeated toasts. It should show one toast for the batch, and only if at least one picture was actually saved. Separately, the profile installer diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" whatever code it gets, so the log is misleading. Each diagnostic code should log its own name.

In the save branch, the code loops over viewModel.pictures. For each picture with a non-null result URI, it calls GallerySaver.save, and every success calls FileExporter.exporter.showToast(2131821706) right there inside the loop. A batch of N successful saves therefore queues N identical toasts. I want the loop to only record whether any save succeeded, using a local boolean, and to show the toast once after the loop. Moving the toast call outside without the flag would be wrong. It would show even when every save failed, or when every bean had no result URI. The flag keeps the old behavior for one picture and shows nothing if no save succeeded.

onDiagnosticReceived ignores its code parameter and always logs the compressed-profile message. I'll switch on the code and pick a message for each. The current and reference profile exists / does-not-exist cases use the named constants on ProfileInstaller. Code 5 maps to the compressed message, which is the only text the callback logs today. Anything else gets an empty string, so an unexpected code doesn't crash or mislabel the log. I should check that the ProfileInstaller constants I reference are compile-time constants so they can be case labels. The tag "ProfileInstaller" stays the same.

For tests, the save path should show exactly one toast for a multi-picture batch where several saves succeed, and none when all saves fail or all URIs are null. The diagnostic callback should log the matching name for each known code, and an empty message for an unknown one.